The About Us screen (我的 → 关于我们) should no longer offer the app guide, and the Robolectric journey tests still walk through it. Those tests need to stop expecting the guide there, so the suite matches the screen without losing coverage of the version display, the company introduction or the update check. Otherwise the suite drives a path users can no longer reach.

Right now `AboutUsTest` labels itself as covering J7 and J10. Its `guideOpensFromAboutAndReturnsThere` test launches as a tourist, goes through `fl_profile` and `rl_about`, clicks `ll_company_guide`, and asserts that `AppGuideActivity` is on screen. It then pages `vp_guide` to item 3, presses `btn_enter`, and expects to land back on `AboutUsActivity`. In `ProfileJobsTest`, `j47_aboutShowsVersionIntroductionGuideAndUpdateCheck` also returns from the introduction, walks the guide to "立即体验", and only then clicks `ll_check_version` to assert "已是最新版本". With the guide gone from About, both walks break. I could point the guide test at some other entry, but that would test a different journey, and whether the guide is still reachable elsewhere is a separate question I'd check on its own.

So I drop the guide test and the now-unused `ViewPager` and `AppGuideActivity` imports. I rewrite the class comment to say it covers J10, the update check, from `MainActivity` and from About. In j47 I cut everything after the introduction check, rename the test to say what it still verifies, and drop its `ViewPager` import too. That takes the update-check assertion out of j47, so I still need to confirm that the remaining `AboutUsTest` cases really check "已是最新版本" from both entry points, as the new comment claims.